The fields in the periodic-2D applet panels carry misspelled names: the initial-condition field in the IVP panel is `jTxtInitialCondtion`, and the period field in the limit-cycle search panel is `jTxTPeriod`, with an odd capital T. These typos spread into every caller, tests included, which makes the code harder to read and search. The fields should be renamed to `jTxtInitialCondition` and `jTxtPeriod`, and the tests should keep passing under the new names.

The test class reaches straight into the panels' package-private fields. `solve(initial, interval)` sets text on `panelsolvedglAutonom.jTxtInitialCondtion`. The state check collects text from an array of fields that holds `jTxtInitialCondtion` and `panelsearch.jTxTPeriod`, and compares the joined string with an expected value. The fields themselves are being renamed in `JPanelDefineIVP` and `JPanelSearchLC` as part of a wider tidy-up. That tidy-up also renames locals, replaces magic numbers with `Scene2D.ROUND_XY` and `JPanelScale2D.SCALE_INDEPENDENT`, and drops unused variables. Once the fields are renamed, this test no longer compiles unless it uses the new names.

There is no sensible alternative, such as keeping aliases or accessors. The tests already use the fields directly, so I only swap the identifiers here, in `solve` and in the field array. Nothing about behaviour changes. The expected string "1+x(x*y-4) x*(3-x*y) -5 5 -5 5 (3,3) [0,7.3] 7.3 (3,3) " and the view bounds assertion stay the same, and the field order in the array is kept, so the joined text matches as before. `SearchLCTest` needs the same `jTxtPeriod` rename. Any other references elsewhere probably need a search too, and the build will catch any I miss.